In the service status subscriptions list, each line's alerts switch can show the wrong state. The checked state is set once from the line's subscription when the row first appears and then never updates. If the list reorders, a line is replaced, or a line's subscription alerts change from elsewhere, the switch keeps its old value, which may belong to a different line. Each switch should always reflect the current line's subscription alerts. Users currently see toggles that don't match their real subscriptions.

Right now, inside the loop over lines, the switch's mutableState comes from a rememberedValue slot that has no key. It is created only when the slot is empty, seeded from hasSubscriptionAlertsEnabled, which is false when jotmbeSubscription is null. Because the slot is tied to the position in the loop, a different LineBO landing at that index, or a change in the same line's alerts flag, reuses the stale state. That is the source of the mismatch.

My fix is to key the remembered state on both the lineBO and zHasSubscriptionAlertsEnabled. I compute a changed flag from both with composerStartRestartGroup.changed and recreate the mutableStateOf when either changes, as well as when the slot is empty. Keying only on the line would miss alerts updates coming from outside. Keying only on the flag would let a new line with the same flag inherit the previous line's local toggle. Wrapping each row in a key block by line identity is another way to do it. Keying the remember, though, matches how this function already handles its slots and also handles the flag change. One trade-off is that a local toggle not yet reflected in the subscription is discarded when the flag or line changes. That is the behaviour I want, because the source of truth wins.

The click lambda inside the row captures mutableState. Today it is re-created only when onSwithClick or lineBO change. Once the state object can be replaced, the lambda has to depend on mutableState too, or it would toggle an orphaned state. A test should check three things: swapping lines at one position, changing a line's alerts flag, and a toggle after either change should all show the current values.